Every download test has to remember to give the app's folders fake free space. Without it, Robolectric's StatFs reports zero bytes and okdownload fails each download with PRE_ALLOCATE_FAILED. The sticker editor test does this by hand for one folder. Downloads should simply work once providers are installed, so new download tests do not need the same setup.

Right now EditorStickerTest calls ManifestProviders.install() and then creates FunctionInitializer.ONLINE_EFFECT_DIR and registers ShadowStatFs stats for that directory itself, with 100_000 for each count. That covers only the one folder it downloads into. A new online test that downloads effects, themes or warm-up resources would need the same lines, and it fails if they are forgotten. The real dependency is the one ManifestProviders.install() already documents: it must run before the first download. So that is where the free space should be set.

I'll have install() register stats for app.filesDir and app.cacheDir, about 1 GiB each in 4 KiB blocks. Then I'll drop the manual mkdirs and registerStats calls here, along with the FunctionInitializer and ShadowStatFs imports. I should check that ShadowStatFs applies registered stats to paths under filesDir, and that ONLINE_EFFECT_DIR sits beneath filesDir or cacheDir. If it doesn't, this test loses its space. I also need to confirm the download creates the effect directory itself, now that the mkdirs is gone. The sticker test should still download and apply a sticker, and the new OnlineTest should run downloads with no setup of its own.